The wait for background uploads and store refreshes is copied three times: into the shared test base's teardown, GoodsReceiptTest, and ReversalsTest. Each copy polls AsyncTask's thread pool the same way. It should live in one place so that the tests and the teardown cannot drift apart.

Right now GoodsReceiptTest has a private static refreshed() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls waitUntil three times, each time until the pool has no active threads and an empty queue. ReversalsTest has the same helper with a different doc comment. AppTestBase.stopApp inlines the same loop before it closes the stores. I think the three passes exist because a finished upload can queue a refresh that arrives just after the pool looks idle. So whatever single version remains has to keep exactly that loop.

Both test classes already extend AppTestBase. The simplest move is a protected static refreshed() there, which stopApp calls in place of its inline loop. The copies in GoodsReceiptTest and ReversalsTest then get deleted, along with their AsyncTask and ThreadPoolExecutor imports, and their existing calls resolve to the inherited method. A separate utility class would work too, but it would add a file for no gain. Nothing new needs testing: the existing post-and-refresh tests in both classes, plus teardown, should behave exactly as before.